On the schedule screen, a user can tap a train's price info, open the tariff calculator, and then open the tariff options selection sheet. If the screen is recreated while that sheet is open, for example on a configuration change, the app crashes. The sheet only has a constructor that takes arguments, including a filter callback, so the system cannot rebuild it. The wanted outcome is that the screen recreates normally and the sheet is gone afterwards, not restored half-broken. A regression test in the schedule screens tests should cover this path.

TariffCalculatorWizardBottomSheet is a BottomSheetDialogFragment whose only constructor takes its data: the tariff list, strings, numbers and a filter callback. When the host activity is recreated, the fragment manager restores the fragments that were showing by calling each one's no-argument constructor. This sheet has none, so instantiation fails and the screen crashes. The callback is a lambda tied to the old page, so it cannot go into a Bundle even if the plain values could.

One option is to make the sheet fully restorable: move its arguments into a Bundle and hand the callback over through a fragment result or a shared view model. That is a larger redesign of how the tariff calculator page talks to the sheet. The smaller fix is to add a no-argument constructor that delegates with empty defaults. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself with dismissAllowingStateLoss. A non-null saved state is exactly the case where the system rebuilt it without the callback. The state-loss variant avoids trouble if the dismissal lands after state has been saved. The placeholder callback does nothing, so the empty sheet can't report a bogus filter before it closes. On a fresh show, savedInstanceState is null and the sheet behaves as before.

One thing still needs a look: setupDialog inflates and binds views. I should check that it tolerates the empty lists during the brief moment before dismissal, or that dismissal comes first.

For the test, I need the ActivityController behind the schedule activity so I can call recreate on it. startNext currently throws the controller away, so I will keep a map from activity to controller in the test class and fill it there. The test opens the route and clicks mb_two_price_info on the 11:30 row. It waits for a resumed TariffCalculatorPage whose rv_tariffs_calculator has rows, clicks mb_open_tariffs_opt, and asserts that the sheet is among the fragments. Then it recreates the activity, idles, and asserts the recreated activity holds no TariffCalculatorWizardBottomSheet. This pins both things down: no crash, and no orphaned sheet.